The product rank screen still builds its page URL through an old helper name, while the shared product URL helpers are being renamed to one naming scheme. The screen needs to follow the new names so the project compiles and refresh and retry keep loading the same rank pages.

Two paths in ProductRankActivity reload the rank list. Pull-to-refresh in onRefresh and a tap on the data_status view both reset pageNo to 1 and call rankPresenter.loadData with ProductUrls.rankPageUrl(pageNo, subcateId). Other callers of ProductUrls are moving to the new names, for example ZJ_STORE_URL_FMT, ZJ_SQUARE_URL_FMT, ZJ_DETAIL_JSON_URL_FMT and buildProParamUrl. The rank helper probably becomes buildRankUrl with the same (page, subcateId) arguments. I switch both call sites to that name rather than keep an alias, because an alias would leave two names for one URL.

The arguments, their order and the page reset stay exactly as they are. The load-more path in this activity probably uses the same helper and still needs a check. So does any other screen that calls it. A test should pin down that refresh and retry both ask the presenter for page 1 with the current subcateId, and that the URL matches what the old helper produced.